The identity-authentication activity's face-liveness code and date-range picker are out of step with the APIs they call, so the screen is hard to read and probably does not build. The face SDK calls use short, unclear names instead of the Baidu face platform's named classes and methods. The date picker is built with argument names its constructor doesn't take. The quality-config helper is called through methods it doesn't appear to have. The activity should use each API under its real names, with liveness, configuration and result handling working as they do now.

Today the activity starts the face SDK through `c_2.j().m(...)` with an anonymous `a` callback whose `a(errorCode, errMsg)` and `b()` methods stand for failure and success. It builds a list of `j` values (Eye, Mouth, HeadRight, HeadLeft), reads and writes the SDK config through `c_2.j().i()` and `c_2.j().q(config)`, and on request code 102 takes the liveness image from `d_2.b().a()`. None of these names says what it does, and they don't match the SDK's public surface: `FaceSDKManager`, `LivenessTypeEnum`, `IInitCallback` and `IntentUtils`. Reading the code means guessing what each letter refers to. If the SDK on the classpath only exposes the named API, the imports simply don't resolve.

My fix is to keep every call site and switch each one to its named equivalent. `c_2.j()` becomes `FaceSDKManager.getInstance()`. `m` becomes `initialize`, `i` becomes `getFaceConfig` and `q` becomes `setFaceConfig`. The callback implements `IInitCallback`, with `initFailure` and `initSuccess`. The liveness list becomes `ArrayList<LivenessTypeEnum>`. The 102 branch reads `IntentUtils.getInstance()` and `getBitmap()`. I could add a thin wrapper around the SDK so these names live in one place. But the sibling activities (the reject flow, the real-face flow and the enterprise face flow) each call the SDK directly, and they need the same rename. A wrapper would be a separate refactor, so I'm keeping this to renaming.

Two other mismatches in this file are fixed the same way. `DateRangePicker` is called with named arguments like `act`, `backAddImageView` and `startTimeTextView`. Those names don't match its parameters, which appear to be `activity`, `back_add`, `ok_add`, `year`, `month`, `day`, `select_title`, `select_year`, `startTime` and `endTime`. I'm matching the call to the constructor and passing the same views as before. The app's own `FaceSdkManager` helper is called with `readQualityConfig` and `qualityConfig`. The other activities call `loadConfig` on their quality helpers and read the result through `getConfig()` or `config`, so I'm doing the same here, keeping the elvis return of false when no config loads.

Behaviour should not change. Both init callbacks still go through `runOnUiThread` before showing the toast and setting `faceInitialized`, to false on failure and true on success. The quality values are still copied field by field. The fixed ratios, such as the 0.4 far ratio and 1.0 closed ratio, stay as they are. The config is written back only after every field is set. In the 102 branch I keep the null checks on both the holder and its bitmap string, since the image can be missing if the liveness step was cancelled. The stored image is still type "5", with newlines stripped from its Base64.

The other files need the same treatment: the imports, the `initialize`/`IInitCallback` callbacks, the `LivenessTypeEnum` lists and `setFaceConfig`. The reject activity also moves from `ImageAuthContainer.getList()` to the `list` property. The enterprise flow moves its quality getters to the `...Value` names. Any remaining `d_2` or `d.a.a.a.a` reference elsewhere still needs a look, because one leftover would keep the module from compiling.

A test should check that `initLivenessConfig` returns false when the quality helper yields no config and doesn't write back to the SDK in that case. When a config is present, it should pass the four liveness types in the order Eye, Mouth, HeadRight, HeadLeft, and the SDK config should end up with the quality values plus the fixed ratios. A success callback should leave `faceInitialized` true and a failure should leave it false. For request 102, a missing bitmap should add nothing to `ImageAuthContainer`. A present bitmap should add one type "5" entry whose Base64 has no newlines.